The scaffold restart test only checks the case index and alignment, and passes null for every slot. If the restarted screen content handed the snackbar, FAB, insets or bottom bar to the scaffold layout policy in the wrong places, nothing would fail. The test should catch that wiring.

Today `scaffoldRestartLaysOutAgain` calls `ScreenContentLambda` with nulls for the snackbar, FAB and bottom-bar arguments and an all-zero `ScaffoldState` for the insets. It then pulls the `ScaffoldLambda` out of the emitted `SubcomposeLayout` and asserts only `caseIndex` and `alignment`. With every slot null, a swapped or dropped argument looks the same as a correct one. I am also tightening the `ScaffoldLambda` measurement tests, so the policy's inputs need to be pinned down as well.

I'll build three distinct `ComposableLambda2` instances and one `ScaffoldState` value and pass them in the snackbar, FAB, insets and bottom-bar positions. The test then asserts, next to case index 1 and alignment 2, that `snackbarSlot`, `fabSlot`, `paddingValues` and `bottomBarSlot` hold exactly those objects, compared by equality in a single list. Distinct instances matter, because otherwise two swapped slots would still pass. The `paddingValues` field holds the `ScaffoldState` insets, which is a slightly unclear name. The topBar and body positions stay null as before.